The date view holder for live reminders decides whether to replace its dates and jump back to the first page by checking for a refresh of type 1001, written as a raw number. The check should name the item type it means, so readers know which item it refers to and it cannot drift out of step if the type's value changes.

When `LiveRemindDateViewHolder` binds a `List` of `DateModel`, it always stores it. It only calls `mAdapter.replaceAll` and `scrollHelper.scrollToPosition(0, false)` when `mDataRefreshListener` is non-null and reports `hasDataRefresh(1001)`. That 1001 is a bare literal. Nothing in the holder says what it stands for, and if the type values are ever renumbered this check would silently stop matching, and the dates would go stale. `ItemModel.Type.ITEM_LIVE_REMIND_DATE` probably already holds this value. I still need to confirm that it equals 1001 and is the type that callers pass when they flag a refresh.

The fix is to import `ItemModel` and pass that constant in place of the literal. I update the comment to name the type too. I don't add a new constant local to the holder, because that would just duplicate the value and could drift. Behaviour should stay the same: a null listener or a refresh of another type still only stores the list. A test should bind a date list with a refresh flagged for that type and check that the adapter is replaced and the view scrolls to position 0. A second case should bind without the flag and check that neither happens.